In the chat push handler, the flag that makes a repeated push be dropped is named `after60s`. The name suggests something happened after sixty seconds, but the flag actually marks that a stored copy is close in time. Rename it so the duplicate check reads the way it behaves.

When a push arrives, the handler looks up stored messages with the same user, group name, device id and message id from today onward. It then walks through them and computes the difference between the incoming time and each stored time. If any difference is strictly between -60 and 60, it sets a flag and returns early, so the push is ignored. The comment above the check already says this: both times are scaled values, and a stored copy within 59 units either way, for example 1500 against 1540, drops the push. So the flag means "this is a duplicate", while `after60s` reads as the opposite, something later than a minute.

I'm only renaming the local variable to `isDuplicate` in its declaration, where it is set and where it is tested. The bounds, the loop and the early return stay exactly as they are. The variable is local to this block, so nothing else needs to change, and a test would only need to confirm that the 1500/1540 case is still dropped.